The hand-written gson serialization methods in our model classes (writeTo and readFrom) depend on helper types and methods with opaque one- or two-letter names. Reading a call like optimizedWriter.a(writer, 4630) gives no clue what it does. I want these helpers and their calls to have descriptive names throughout, so the serialization code can be read and reviewed, with no change to the JSON it produces or accepts.

Right now writeTo in CharacteristicsHolder takes a writer parameter typed as proguard.optimize.gson.d and writes each field name with optimizedWriter.a(writer, id). It gets the field's adapter through a_2.a(gson, type, value). readFrom takes a b_2 and pulls the next field id with optimizedReader.m(reader). The logic is simple. The numeric field ids and the `(Object) this != field` guard, which is always true, already carry comments. The helper names are what hide the meaning. I could add a comment at every call site, but that repeats the same explanation in each class and can fall out of date. Renaming the types and methods once makes every call explain itself: the writer's name method, the reader's next-field-index method, and the adapter lookup.

This is a rename only. The ids, the guards, the handling of nulls and the skipping of unknown keys all stay as they are. The same signatures appear in CameraRegistry, CameraImplHolder, ThreadedErrorCallback, CameraInfo2 and other classes, so all of them move together. The helper classes themselves, and any code that invokes writeTo and readFrom, probably need renaming as well, and I still need to check where they live. A test should round-trip each holder and confirm the JSON output is byte-for-byte the same as before, and that unknown keys are still skipped.